The make-appointment screen in the sell-car-to-professional-dealer flow no longer fits the shared component library. It still uses the old scaffold and top bar, the old dropdown parameters, the old `scrimFullM` colour and old extension-style helpers, so it falls out of step with the sibling screens in the flow. Please bring it onto the current APIs: a standard scaffold with the library's back top bar and a proper title, the current dropdown and colour names, and the current helper forms. Behaviour must stay the same: the form is updated with the chosen appointment before navigating, and OFFICE keeps the screen on the back stack.

Today the setup composable collects `viewModel.events` inside a `LaunchedEffect(Unit)` with an inline lambda. On `OnAppointmentChosen` it builds a `SellCarToProfessionalDealerMakeAppointmentNavData` from the event's appointment, date and time and passes it to `onUpdateFormWithChosenAppointment`. Then it calls `navController.navigateUp()`, unless the appointment is `C2BAppointment.OFFICE`. The success screen is built on `MAScaffold` with `appBarContent` holding a `MaterialTopBar(scrollBehavior = null)` and a `bottomBarContent` slot. The date and time dropdowns use `placeholder`, `items`, `selectedItemIndex`, `onValueChanged` and `mainTestTag`. Several texts are coloured with `MaterialTheme.colors.scrimFullM`.

The sibling screens in this flow, landing page and choose dealer, are moving to the same shape. They use the plain material `Scaffold` with `topBar`/`bottomBar`, landing page uses `MABackTopBar` with a title, and both pass collectors as objects into `collect`. The component library's API names have also moved. This screen needs to follow so the flow compiles and looks consistent.

For the events, I'll move the inline `when` into a collector object that takes `onUpdateFormWithChosenAppointment` and `navController`, the same pattern choose dealer and landing page now use. That keeps `LaunchedEffect(Unit)` trivial and makes the routing logic testable without composition. An inline lambda is simpler, but it drifts from the siblings and can only be checked through UI tests. The collector must keep the exact ordering: the form update first, then `navigateUp`, and only when the appointment is not `OFFICE`. The explanatory comments that now sit in the lambda should move with the logic.

The scaffold swap is mostly renaming slots: `appBarContent` becomes `topBar`, and `bottomBarContent` becomes `bottomBar`. The existing padding comment talks about adding the scaffold's insets, read for `LayoutDirection.Ltr`, to the 16.dp body padding. That code should still work with the material `Scaffold`'s `paddingValues`, but I should check the content lambda signature. `MABackTopBar` needs a title, so I'll use `R.string.make_appointment_top_bar_title`. That resource has to exist. I also need to confirm that the back top bar pops the stack the way the old top bar did.

For the dropdowns, `items` becomes `options`, `selectedItemIndex` becomes `selected`, `onValueChanged` becomes `onSelectedChange` and `mainTestTag` becomes `testTag`. `listTestTag` and `enabled` stay as they are. The new signature has no placeholder. That probably leaves the `choose_date_placeholder` and `choose_time_placeholder` strings unused, so they need a look before lint complains. The index handling stays the same: `chosenIndex` still indexes `availableDates`/`availableTimes` built in the same composition. `scrimFullM` becomes `MaterialTheme.MAColors.onSurfaceMediumEmphasis` in all three places. `buildDateContentDescription`, `buildTimeContentDescription` and `formatPhoneNumberWithPrefix` become top-level calls that take the string as an argument. I need to confirm those functions exist in that form, and that the `MAScaffold`/`MaterialTopBar` imports can be removed if nothing else here uses them.

A unit test on the collector should pin down two things. For a non-OFFICE appointment, the form callback receives the appointment, date and time, and `navigateUp` runs after it. For OFFICE, the callback fires and `navigateUp` is never called. UI tests should still find `DATE_DROPDOWN_TEST_TAG`, `TIME_DROPDOWN_TEST_TAG` and their list tags. They should also check that the time field stays disabled when `isAppointmentTimeInputFieldEnabled` is false, and that the new top bar title is shown.